In the device sharing list, shared users' avatars can come out wrong as the list scrolls. A recycled row whose user has no photo can still get a stale image from a Coil load started for the row's earlier user. Each row should show only its current user's avatar: the default avatar when there is no photo.

In SharedUserViewHolder.configure, a non-blank photo makes a Coil ImageRequest (placeholder ic_default_avatar, circle crop) and hands it to loader.enqueue, whose result is thrown away. A null, empty or blank photo just clears the animation and sets ic_default_avatar. When RecyclerView rebinds a holder from a user with a photo to one without, the earlier request may still be running. When it finishes, it writes that user's image over the default avatar. The holder keeps nothing it could use to cancel that load.

I plan to keep the Disposable that enqueue returns in a photoRequest field on the holder. In the blank-photo branch I call dispose() on it and set it to null before setting the default drawable. Another option is a bare Coil.imageLoader call with the view as the target, which Coil probably tracks per view, but keeping the handle is explicit and clear. In the photo branch the new handle overwrites the old one. Coil likely cancels the earlier request for the same target anyway, though that is worth checking. A test should rebind a holder from a user with a photo to one with a blank photo while the load is pending, and assert the default avatar stays.